The WeChat pay result receiver in GetZfTypeSheet is registered through the androidx ContextCompat helper, which this file should no longer depend on. The receiver should still be limited to this app's own broadcasts on Android versions that support that, and register normally on older versions, so pay results keep arriving everywhere.

Right now registerWechatPayBroadcast builds a PayResultBroadcast, filters on "com.pay.talk.result", and hands everything to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper picks the right behaviour per platform level. I want the same result without the androidx helper, probably because the androidx core version in use lacks the flag-taking overload or should not be relied on here. So I branch on Build.VERSION.SDK_INT: from 33 up I call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument overload. The flag does not exist before 33, so the older path registers the receiver the way the platform always did. Referencing Context.RECEIVER_NOT_EXPORTED needs a compile SDK of 33 or higher, which I still need to confirm in the build config.

I add the android.os.Build import and drop the ContextCompat import. I still need to check that nothing else in the file uses ContextCompat. Unregistration and the receiver itself probably stay as they are, but that is worth a look. A test should confirm that on API 33 and above the receiver is registered not-exported and still gets the app's own pay result broadcast. On an older API level, registration should succeed and deliver results.